On the speakers tab of the people list, the featured speakers header and the regular speakers header both read "Speakers". Users can't tell the two groups apart. The featured group's header should say "Featured speakers" so the split means something.

Right now setCategory in PersonWithSectionListAdapter looks at the header Person's type. For PersonTypeSpeakerFeatured it sets R.string.speakers, and for PersonTypeSpeaker it also sets R.string.speakers. The titles given to the header Person objects in setItems are ignored, so both sections end up with identical headings. One fix would be to show the title stored on the header Person. But the comment makes clear those titles aren't meant to be displayed, and pulling them in would change what setItems is responsible for. Instead I'll keep the choice based on type and point the featured branch at its own string resource, featured_speakers. The regular branch stays as it is.

I'll need to add the featured_speakers string to the resources, probably with a translation in every locale that has one. I'll also update the comment so it no longer says both types share a string. The people test should check that the speakers tab shows both "Speakers" and "Featured speakers".